Click handling on the video call screen is wired through separate inline lambdas. The attachment button, the switch-camera button, and the gallery and document options in the attachment dialog each have one, and each only forwards to a handler function. The same pattern repeats across chat, family member, photo tag, change password and visit detail screens. The aim is to wire all of these through one shared listener mechanism across the app, with every button still reaching exactly the handler it reaches today.

Today `toggleAttachment` and the camera-switch setup each attach a lambda that calls `onButtonClick(this, it)`. In the attachment dialog, `galleryTV` forwards to `onDialogOptionClicked(dialog, this, it)` and `documentTV` forwards to `onDialogButtonClick(dialog, this, it)`. None of these lambdas holds any logic of its own. They only capture the fragment, and for the dialog entries the dialog too, then pass the clicked view along. That makes them a good fit for a few shared listener classes that store the captured values and an integer code choosing which handler to dispatch to.

I'm using the router classes the other screens are moving to: `ActivityClickRouter`, `ClickDispatcher` and `ItemClickRouterAlt`. Adding yet another one-off listener type for this fragment would repeat the problem. The argument order is not uniform. `ActivityClickRouter` takes the owner first and the code second, while the other two take the code first and then the dialog and the owner. The codes are specific to each router, not global. Gallery, for example, uses a different `ClickDispatcher` code in each screen. So each number has to be checked against that router's dispatch table. Both the attachment and camera buttons called `onButtonClick`, so both should get the same `ActivityClickRouter` code, 10. Gallery gets `ClickDispatcher` code 11 and document gets `ItemClickRouterAlt` code 8. The cancel button's wiring doesn't change.

The main risk is a wrong code silently sending a click to the wrong handler, or to one with a different signature. A test should click each of the four views and check that the expected handler runs, receiving the fragment, the dialog where one applies, and the clicked view. It should also confirm the gallery and document options still close the dialog or act on it as they did before.